Submitting a photo-based writing answer for a special topic builds its content through a four-argument call whose meaning is unclear. The text part should instead be stated outright as empty, matching the other submission screens, so the request is readable and stays correct.

Right now the upload step builds the SubmitWriting4SpecialRequest with di, uuid and a WritingContent made from null, an Image of title and urlList, the number 1, and a trailing null. The 1 apparently tells the constructor to use a default for the text slot, so the null passed there is ignored. That is hard to read and depends on the constructor keeping that exact form. I want to pass an empty Text and the Image to the two-argument WritingContent constructor, so the empty text part is explicit.

The same pattern needs fixing in the contest photo upload. The text-entry activities need the reverse: a real Text plus an empty Image. The composite test screen has similar masked calls for Answer and CompositeQuestionDraft. I should check that an empty Text serializes the same way the old default did, because the server probably expects that shape. A test should confirm the JSON body still has di, uuid, the image title and urlList, plus an empty text part.